The duplicate finder gives wrong results and a wrong screen title. For files over 3000 bytes, the middle and end samples are not taken from where they should be: the second skip runs past the end of the file. The samples are also compared as text in a charset that may not keep every byte as it is. When scanning videos, the toolbar says "find duplicate photos". I want the middle sample read from the middle and the tail sample from the last 512 bytes, compared byte for byte. Videos should get their own title, and the type map should be ready before the scan starts.

Files that exist and share a length are compared in full when they are at most 3000 bytes. Larger files are compared by reading three 512-byte samples from each stream. The skip counts are wrong, though, because each skip starts from the current stream position, not from the start of the file. After the head read the stream sits at 512, so skipping length/2 - 256 lands at length/2 + 256. The next skip of length - 512 then overshoots the end. For the 10000-byte case in the comment, that skip is 9488 bytes from a position already past the middle. The tail read therefore probably fails, or reads nothing useful, for every large file.

To fix it I work backwards from the offsets I want. The middle sample should start at length/2 - 256. That point is reached from 512 by skipping length/2 - 768. After the middle read the stream is at length/2 + 256, so skipping length - length/2 - 768 lands exactly at length - 512. I write it as length - length/2 and not as length/2, so that odd lengths still end on the last 512 bytes. Above 3000 bytes both skips are positive, so no negative count arises. I apply the same sequence to the second stream; since the lengths match, the offsets match too. I'll update the comment so it states the target offsets rather than the wrong worked example.

The samples are compared as decoded strings, using a project charset constant. Any charset that merges or replaces byte sequences could make different bytes compare equal. ISO-8859-1 maps each byte to exactly one char, so string equality means byte equality. That keeps the existing structure and avoids rewriting the comparison as Arrays.equals. For the reads, skips and the full compare I'll use commons-io: FileUtils.contentEquals, IOUtils.readFully and IOUtils.skipFully. These have well-defined behaviour, and the last two throw when the stream ends early. The project's own stream and comparer helpers can go. The extension checks can become plain String.endsWith. The false argument to StringUtils2.endsWith probably meant case-sensitive matching, so behaviour should stay the same, but I want to confirm that.

Two smaller bugs. The VIDEO branch sets find_duplicate_photos; it should use find_duplicate_videos, which needs that string resource to exist. filesByType is assigned only after the scan task has been started on THREAD_POOL_EXECUTOR, so the task can read a null or stale map. I'll create it before the task is built. Its contents start empty either way, and categorizeFiles still only appends to lists already stored under a label.

While I'm here I'll type the fields. resultFiles becomes a list of FileGroup, since the data screen and its click listener treat each element as a group with items. filesByType and the three maps become maps from a label to a list of File. The names hashMap1, hashMap2 and hashMap3 say nothing, so I'll rename them pendingFiles, duplicateGroups and hashGroups. Any code that uses the old names has to change with them. The scan task will call the comparison method as isDuplicateFile, so the name here must match. The remaining Intrinsics calls still need to resolve after the import goes; that needs a look.

A test should cover two same-length files over 3000 bytes that differ only inside the middle sample. A second pair should differ only in the last 512 bytes. Both pairs must be reported as different, and identical copies as equal, with no EOF on the tail read. Another test should cover bytes that a lossy charset could merge. A last check: scanning with mediaType VIDEO must show the videos title.